The test helper that injects multi-finger touches always numbers pointers 0, 1, 2 by their position in the call. Tests therefore cannot model a finger lifting while another stays down, or a new finger taking a different id. Tests need to choose each pointer's id explicitly when it matters.

Right now `Driver.touch` builds one `PointerProperties` per point and sets its id to the loop index. Each point is just an x/y pair. That means a finger's id is tied to its slot in the argument list. If a test lifts the first finger and keeps the second, the remaining finger moves into slot 0 and its id silently changes from 1 to 0. Real input never does that, so the gesture code under test sees a different finger. Any scenario about pointer-id tracking or non-contiguous ids is impossible to write today.

I'll let a point carry an optional third float that holds its id, and fall back to the index when there are only two entries. Existing callers then keep working unchanged. I prefer this to adding a parallel id array or a separate overload because the varargs shape stays as it is. The float-to-int cast is fine for small ids.

Tests that use this should check that an id survives across ACTION_POINTER_UP and the following moves. Those tests probably live elsewhere.